The tax dialogs, RentenEO among them, no longer build against the current shared UI and utility library. That library now keeps FormDialog and BooleanUtil in different packages, reports a table event's row under a different accessor name, and uses a different call to fill a combo column with options. Until the dialogs follow the library, the 2010 and 2011 modules cannot be built or shipped. The wanted outcome is that every dialog compiles against the library as it is now and behaves exactly as before: same option lists in the same order, and same row handling on inserts and edits.

Right now RentenEO imports FormDialog from com.calbetra.forms.swing and BooleanUtil from com.calbetra.m. Its row handlers read the affected row with IFTableModelEvent.getRow(). addTypeOptions fills the type ComboColumn by calling addItem once for each income type, and the comment there says the order of those calls is the order shown in the combo. The library now has FormDialog in com.calbetra.ui.dialog and BooleanUtil in com.calbetra.util. The event's row comes from getStart(), and combo entries go in through putEmptyValue. The dialog code has not changed. Only the library it depends on has moved, so this is a mechanical migration.

I am keeping this a rename and nothing more. I could wrap the old names in a local adapter, or leave the old packages in place as shims, but that would split the codebase across two vocabularies. Every dialog in both years has to move anyway: RentenLeib, the two PanelBAAutoSub classes and both Schulden dialogs have the same pattern. The older 2011 imports from com.calbetra.gui.base, gui.dialog, errors and calc also converge on ui.dialog and util. A fully consistent switch is easier to review than a partial one.

Some edge cases matter. I am assuming getStart() returns the same index getRow() did for single-row insert and change events. That needs a check against the library, because the last-row adjustment in onRowsInserted compares that index with getRowCount() - 1. That comparison can produce row -1 when the model has one row, as its comment notes. That is worth a separate look, but it is out of scope for a pure migration. I also need to confirm that putEmptyValue keeps insertion order and does not deduplicate or sort. If it did, the nine type options would no longer appear in the documented order. That matters most for the schulden combo, which adds an empty string first. Further dialogs probably use the same calls and need the same treatment.

A test should pin down three things. First, addTypeOptions yields exactly the nine RentenEO types in the order they are added. Second, inserting a row still sets the default type on the row onRowsInserted has always targeted. Third, changing the type column still calls updateRowPercent for the edited row and then refreshes the totals.